This screen, the electronic manual's device-type picker with its search overlay, still depends on helper classes with unclear names and origins. It calls `s_2` to hide the keyboard and a `scheduler.RxSchedulers.get()` wrapper for request threading. Neighbouring screens are moving off their own assorted wrappers onto the standard utilcode and RxAndroid APIs, so this screen is now the odd one out. It should behave exactly as it does today: the keyboard hides on search and when the overlay closes, and request results arrive on the main thread. It should use the same well-known APIs as the rest of the app.

Today the activity uses two helpers whose names tell a reader nothing. In the `EditorInfo.IME_ACTION_SEARCH` handler it calls `s_2.f(etSearch)` before `tvSearch.performClick()`. When the search overlay is visible and gets dismissed, it calls `s_2.e(this)` before clearing `etSearch`. Both calls hide the soft keyboard, once from a view and once from the activity. The three request chains, `api.t(params)` twice and `api.C(params)` once, each pass `RxSchedulers.get()` to both `.m(...)` and `.e(...)` before subscribing an `ApiObserver`.

The need is consistency and readability rather than a crash. Other screens are moving their own wrappers over to standard APIs: `rxutil.RxSchedulers.mainThread()`, `.scheduler()` and `.schedulers()`, `schedulers.RxSchedulers.ioToMain()`, `a_2`, `EventBusHelper` and so on. Each becomes `AndroidSchedulers.mainThread()`, `ActivityUtils`, `EventBus.getDefault()` and the like. This file should follow the same pattern, so that nobody has to open an unclear helper to find out what thread a callback runs on or what `s_2.f` does.

For the keyboard I will use utilcode's `KeyboardUtils.hideSoftInput`. It has a view overload, which fits the editor-action path with `etSearch`, and an activity overload, which fits the overlay-dismiss path with `this`. I am keeping the view form where the view is at hand, rather than making everything the activity form, because the view form targets the field that actually holds focus. I am not writing a local `InputMethodManager` call either, because the rest of the codebase already relies on blankj utilcode, `ToastUtils` included, in this very import block.

For threading I will replace each `RxSchedulers.get()` with `AndroidSchedulers.mainThread()` in both slots, matching what the sibling files do for their equivalent calls. One thing I still want to check: `.m` is probably the subscribe-on slot, since a sibling file makes the same swap on its `.subscribeOn`/`.observeOn` pair. That means the subscription starts on the main thread, and that is only acceptable if the Retrofit call adapter these `api` calls go through is asynchronous. I need to confirm that in the service setup, and not assume it. I also cannot tell from here what `RxSchedulers.get()` returned before, so the swap has to be checked against it.

Several things must not move. The `onNext` bodies and the `ApiObserver` arguments stay the same. So does the order on dismiss: set the title, hide `clSearchView`, hide the keyboard, then clear the text. The existing comment notes that clearing text before focus drops means a later refocus starts from an empty field and the history view, and that behaviour depends on this order. The imports change to `com.blankj.utilcode.util.KeyboardUtils` and `io.reactivex.android.schedulers.AndroidSchedulers`. If nothing else in this file uses `s_2` or `scheduler.RxSchedulers`, I drop their imports. Whether those helper classes can be deleted project-wide depends on the other files still being migrated, so I leave them in place.

A test should pin down a few things. Pressing the IME search action hides the keyboard and triggers the same path as tapping the search button. Dismissing the visible overlay hides the keyboard and leaves `etSearch` empty, with the title set back to "电子说明书". The `onNext` callbacks for the category and product-property requests run on the main looper and update the adapters without a thread error. It also needs a check that starting any of the three requests does not throw a main-thread network exception.